Apps using the ad SDK cannot tell the ad server anything about their users, such as age or sex. Publishers want a public call on the SDK entry point that sends a list of key/value user attributes. A failed send should be retried so the data isn't lost.

The FiveAd singleton exposes initialization and getVersion, but nothing for user data. I'll add a public sendMediaUserAttributes that takes a list of attribute pairs. It passes them to the ad controller reached through AppEnvironment's components instead of building a request in FiveAd. The controller already owns server communication, so the retry-on-failure behaviour can live there beside the existing reporting. The controller method gets a null second argument. Its meaning and the retry details still need to be written in the controller and request-building code, along with the new MediaUserAttribute type.

The test should pin down the wire format. After calling the method with ("age","30") and ("sex","f"), it polls the fake AdServer's requests every 100 ms for up to 50 tries until one of kind "attributes" appears. It then asserts that params k0, v0, k1, v1 come out in list order. Order matters because the keys are indexed by position.